Several view-binding classes, including the one for the bridge list screen, are written against opaque, package-qualified names. There is one for the interface the class implements, one for the annotation on every non-null field and parameter, one for the annotation on the optional parent, and one for the helper that looks up child views. Nobody reading the code can tell what these are. Lint and Kotlin callers probably can't read the nullness either. The bindings should use the standard AndroidX nullness annotations and view-binding API, so they read like ordinary generated bindings. Behaviour must stay exactly the same.

Today BridgeListBinding implements pgglzjfpqi.khjnvckbwi_2 and marks every field, constructor parameter and return value with khjnvckbwi.vrjnqucdkj_2. The single exception is the parent argument of the three-argument inflate, which carries khjnvckbwi.yjsnmddfnr_2. From that usage pattern, one is plainly a non-null marker and the other a nullable marker. getRoot is tagged @Override, so the interface declares getRoot, which is the shape of the AndroidX ViewBinding contract. Each child lookup goes through pgglzjfpqi.ibzphkbtmt_2.qfzjddwuyn(view, id). Its result is cast, then null-checked, and a null leaves the missingId block. That matches ViewBindings.findChildViewById exactly.

The problem is only legibility and tooling. The names say nothing, every use is fully qualified and noisy, and annotations that aren't the recognised AndroidX ones probably give lint and Kotlin interop no nullness information. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then use the short names throughout. Each opaque reference maps one-to-one onto its standard counterpart, and the control flow stays untouched.

I considered replacing the helper call with plain view.findViewById. I'm not doing that. The existing code routes through a dedicated child-lookup helper, and findChildViewById is the documented equivalent. Keeping that call shape means the lookup semantics don't quietly change while I'm only renaming.

Some details have to survive unchanged. The lookup order stays: bottom, buttonSelectHomeCity, cancelButton, editText, listView, okButton, progressBar, textView, title. Because of that order, only the first missing view is reported. bottom and title still resolve through com.appboy.ui.R, not the app's R. textView and title are still cast to CustomTextView, so a plain TextView with those ids fails with ClassCastException rather than the missing-view error. The field selectHomeCityButton still pairs with the id buttonSelectHomeCity. The root stays typed as plain View, and topView holds the same object. The one-argument inflate still passes a null parent and false, which fits the Nullable marking on parent. The inline comments describing these behaviours stay true, so I'll leave them as they are.

This class doesn't stand alone. BridgeAskBinding, DialogCustomSimpleBinding and DownloadProgressBinding carry the same opaque annotations and interface and need the same treatment. BridgeAskBinding's imports point at app.binding.core for its binding interface and finder rather than androidx.viewbinding. I'll keep each file consistent with the imports it actually uses and not force one package everywhere. The build configuration still needs a look to confirm that androidx.annotation and androidx.viewbinding are on the classpath of this module. Any callers that referred to the old interface type by name will also need updating.

For tests, I'd inflate the bridge list layout and check three things: every field is non-null, getRoot() returns the same object as topView, and bind on a view missing one id throws the missing-view exception naming the first absent id in lookup order. I'd also pin the CustomTextView cast on textView and title. A Kotlin or lint check that the fields are seen as non-null, and the inflate parent as nullable, would confirm the annotations are actually recognised.